The capture list misbehaves at the capture limit. Adding the capture that reaches the limit, or removing one when the list is full, leaves the list out of sync with its rows. That can mean wrong rows or a layout inconsistency crash. The add row should disappear and reappear cleanly.

The adapter shows the captures followed by an add row. Judging by the comments, the add row is probably left out once `items` reaches `MAX_CAPTURES`, so the row count stays the same when that last capture is added. Right now `addItem` always calls `notifyItemInserted(items.size() - 1)`. At the limit it also calls `notifyItemChanged(items.size())`, a position that no longer exists. The reverse case is wrong too: removing a capture from a full list only calls `notifyItemRemoved`, even though the add row comes back, so the adapter reports one row fewer than it really has.

I'll handle the limit as its own case in `addItem`. The add row's slot becomes the new capture, so I notify a change at `items.size() - 1` and return early. The existing rebind of the add row is then kept only for the first capture, where the row moves from 0 to 1 and needs its left margin. In the remove path, after `notifyItemRemoved`, if the size is now `MAX_CAPTURES - 1`, I notify an insert at `items.size()` for the returning add row.

The empty-list rebind still runs after that. I need to check how the two interact if `MAX_CAPTURES` is small, such as 1. Tests should add captures up to the limit and then remove one. Each time, they should confirm the item count matches what was notified and that the add row is absent at the limit and present again afterward.